The table-building methods in StatIndex each allocate indexTable with a hard-coded length of 7. That number is repeated across buildTable, rebuildTableA, rebuildTableChecked, rebuildTableB and rebuildTableC, with nothing tying it to the set of StatIndex entries it is indexed by. If an entry is added or removed, every copy has to be found and edited by hand, and a missed copy leads to an out-of-bounds write or a wasted slot. The table length should come from one place that reflects the StatIndex entries, so all five builders always agree.

Right now each of the five builders allocates `new int[7]` and then fills slots keyed by `FIRST.ordinal * 1527909127`, `SECOND.ordinal * 1527909127`, `THIRD.ordinal * 1527909127` and so on, with values of the form `-1427403259 * ClientMode.MODE_x.id`. The multipliers are unclear, but the slot position depends on the entry's ordinal field. The array length, though, is a literal that is typed separately into each method. The comments say rebuildTableB has the same content as rebuildTableChecked and rebuildTableC the same as rebuildTableB, so the duplication is deliberate. That is exactly why the length needs one source of truth: five copies of a magic 7 can drift apart.

I am replacing the literal with a class-level SIZE in all five methods. I am not reading `values().length` inline, because I can't tell from these methods whether StatIndex is an enum or a class with static instances that carry their own `ordinal` field. A named constant works in either case and reads better. I am also not merging the five builders into one helper. They have different surroundings (the try wrapper in rebuildTableChecked), and the change in scope is only the allocation length. SIZE has to be declared next to the instances, and its value has to equal the real number of entries. That is probably 7 today, and I need to confirm it against the declarations. Any other place that sizes an array by this count, in this file or elsewhere, still needs a look.

A test should call each builder and assert that `indexTable.length` equals SIZE. It should also assert that SIZE matches the number of StatIndex entries, and that every entry's mapped slot is in bounds after a build. That way adding an entry without updating SIZE fails loudly instead of at runtime.